The answer-sheet H5 screen cannot be opened through ARouter by path. Callers outside the homework module have to build explicit intents and fill `templateId` themselves. It should be reachable by a route path with `templateId` passed as a route parameter, the same way the other homework pages are.

Right now `HomeworkAnswerSheetH5Activity` has no route, so ARouter doesn't know about it. Its `templateId` is a plain `@JvmField` String that defaults to "" and is never filled from navigation extras. The file already imports `ARouter` for outgoing navigation, but the activity itself can't be a target. I'm giving it `@Route(path = "/Homework/AnswerSheet")`, which puts it in the "Homework" group with the other homework pages getting routes. I'm also marking `templateId` `@Autowired`. The existing `@JvmField` stays, because ARouter's injector writes fields directly and can't use a Kotlin property's private backing field. The extra key is just "templateId", with no custom name, so the group entry maps "templateId" to type 8, a string.

Injection only happens if `ARouter.getInstance().inject(this)` runs before the field is read. I still need to check that the base activity does this. The "" default stays when the extra is missing. A test should navigate to "/Homework/AnswerSheet" with a templateId and check that the value arrives in the activity.